The producer that sends objects and JSON payloads over the message queue writes its user-property keys and marker values as hard-coded string literals: the body class, body type, tag class, the "extend" suffix and the delay time. Consumers and shared utilities in the common ONS package must use exactly the same strings, and there is a shared constants holder there for this. The producer should use those shared definitions, so producer and consumer cannot drift apart through a typo or a rename. The property names and values on the wire must not change.

Right now sendObject sets "body.class" to the runtime class name and "body.type" to "body.type.object". The JSON path builds a tag from the simple class name, appends "#" plus the "extend" user property when that key is present, and then sets "tag.class", "body.class" and "body.type" = "body.type.json". The message-building path reads "delay.time" with a default of "0" and parses it as a long. All of these are bare literals in this class. The same strings must exist on the consuming side, which probably reads them through MQUtils or MQConsts in com.callerex.common.aliyun.ons. Nothing ties the two together except that the text matches.

I'll import MQConsts and replace each literal with its constant: BODY_CLASS, BODY_TYPE, BODY_TYPE_OBJECT, BODY_TYPE_JSON, EXTEND, TAG_CLASS and DELAY_TIME. I'm not defining local constants in this class, because that would only move the duplication. The point is one source of truth shared with the readers. No other file needs to change, so MQConsts must already declare all seven names. Before switching I still need to confirm that each constant's value equals the literal it replaces, character for character. Any mismatch silently breaks consumers that decode by body type or route by tag.class, and a mismatch in the delay key breaks delayed delivery. The "0" default for the delay and the "#" separator in the tag stay literal, since they are values, not keys.

Behavior must stay identical. A test should send through both paths with a capturing transport and assert the exact user-property keys and values. That covers the object path, the JSON path with and without an extend property, and a message carrying a positive delay time.